Several shared fields in DrawingActivity have names that say nothing about their purpose: showDialog, aBoolean, temp, doubleTemp and xx. Because the adapter, the text dialog and the tests all reach into these statics, anyone reading that code has to trace each field back to learn what it holds. Rename them to describe their roles, with no change in behaviour.

DrawingActivity exposes a public static AlertDialog called showDialog. LogoOnlineAdapter cancels it after a logo is added, and the online-logos test asserts on its visibility and finds views through it. Since the dialog is the online-logo picker, I'm renaming it to logoOnlineDialog. Along the same lines, aBoolean marks whether a new text is being added, so it becomes addingNewText. temp holds the text of the last new sticker and becomes lastNewText, and doubleTemp holds the text being edited and becomes editedText. xx becomes pickAsBackground, though I still need to check its uses to confirm that name fits. Smaller local names like getHeight and TextInputDialog's string parameter get clearer names too.

I'm doing a plain rename rather than wrapping the statics in accessors, because that would widen the change into a redesign. Every reference has to move together: the adapter's two cancel calls, TextInputDialog's branches and comments, and the test helper view() along with its assertions. The existing tests already check whether the dialog is closed or still showing, and they should pass unchanged apart from the new names.